The GIF screen for the pillbox no longer builds against the reorganised Bluetooth and utility code. The constants class, the sender's cell command, the send-callback failure method, the box manager's listener setter and its callbacks, and the tip view's accessor have all been renamed. This screen still uses the old names. It has to compile again and behave as before. On close it should still open the current cell with a 90-second timeout, finish only when the box confirms, and show a toast on failure. It should also keep receiving box data while it is open.

This activity talks to the pillbox in two places. The first is an existing close path. The second is the onClose of the confirm-clear tip dialog. Both check that ApiUrls.currentBox is not null. Both then ask BluetoothSender for a cell action on TokenStore's cell position, with zeros for the two middle arguments and a 90 * 1000 ms timeout. The callback finishes the activity on success and toasts the message on error. In initListeners the activity installs a BoxBleManager.BleDataListener. It handles incoming LtBleBusiData, returns early on null, and leaves the connect and disconnect hooks empty. The dialog's content view is auto-sized and set on the window after show().

Every one of those touch points now names something that has moved or been renamed. ApiUrls lives under cn.evlalia.core.utils.constant, which SyncService and both manager classes already import. The new BoxBleManager declares BleDataListener with onConnected, onDisconnected and onDataReceived, so the old onBle* overrides no longer match anything. The setter I need is setDataListener. BluetoothSendCallback's failure method is onFailure, as SyncService's override now shows. The sender's door command is openDoor, and the tip view exposes its view through getRootView.

I am treating this purely as a rename pass, not a behaviour change. I could keep a compatibility alias in the manager or sender so the old names survive. That would leave two vocabularies in a layer that has just been cleaned up, so I will update the call sites instead. Every argument stays exactly as it is: the box, the cell position, the two zeros, the 90-second timeout and the callback type BoxActionResponseBean. I still need to check that openDoor's parameters line up in the same order and types as the old sendCellAction call. If they don't, the zeros could silently land in the wrong slots. I also need to confirm that getRootView on the tip view returns the same inflated layout that getContentView did, so AutoLayoutHelper sizes the same tree.

Some edge cases have to survive untouched. The null guard on ApiUrls.currentBox still means nothing is sent, and the screen stays open, when no box is selected. A failure must not finish the activity; it only toasts, so the user can retry. The listener comment says setting it replaces whatever BoxBleManager held before. That is still the contract I rely on, but whoever held it before does not get it back when this screen goes away. The order in the dialog code stays the same: size and set the content view only after show(), once the window exists.

Beyond this file, the imports for BluetoothSender, BluetoothSendCallback and BoxBleManager probably still point at the old bluetooth.box packages. They need a look and need to move to device.ble.manager and device.ble.callback. Any other screen that overrides the old listener or callback method names will break the same way and needs the same treatment.

For tests, I want to pin down the following with a fake sender:
- Triggering close with a current box calls openDoor once, with the stored cell position and a 90000 ms timeout.
- A success finishes the activity, while a failure leaves it running and shows the message.
- With no current box, nothing is sent.
- Packets pushed through the manager reach onDataReceived, and a null packet is ignored.